In `checkTimeGap`, the variable that holds the elapsed time since the stored timestamp is named `currentTime`, but it actually holds a count of minutes. That misleads anyone reading or maintaining the method. It should be renamed so the name matches what it holds, with no change in behaviour.

`checkTimeGap` subtracts `AppPreferences.getStoredCurrentTimStamp(context)` from `System.currentTimeMillis()` and divides by 60000, which gives whole minutes. It then flips a negative result to positive and assigns it to `timeGap`. The intermediate local is called `currentTime`, which suggests a wall-clock reading rather than an elapsed duration in minutes. A reader could easily treat it as milliseconds or as "now". I rename it to `minutes` so the unit is explicit at the point of use.

This is a pure local rename. The arithmetic, the sign flip, the exception handling and the returned `timeGap` all stay as they are. The variable is local, so no callers or other files are affected. I also leave the oddly named `getStoredCurrentTimStamp` alone, because renaming it would touch other code. Behaviour is unchanged, so existing expectations still hold. A test would only need to confirm that the method still returns the absolute gap in whole minutes.